Several getter methods hold a computed value in a local variable, such as the firmware version number or the byte-encoded time-zone offset, only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In PelmerenDeviceActor, the version lookup reads the stored "softwareRevision" property. It passes that to Utils.checksoftwareVerForAnySRDevice, stores the int in `version` and returns it. The time-zone helper builds a 4-byte big-endian buffer from the period's standard seconds, stores the array in `diff` and returns it. AboutSRDevice.checkFirmwareVersion repeats the same pattern with `ver`. Each local is assigned once and read once, so it adds nothing. This is the classic "unnecessary local before return" finding.

I inline each expression into its return statement and leave the comments above them alone, because they still describe the returned value. The evaluation order and the results are identical, so there are no edge cases to handle. I should probably search the other affected files for the same pattern. Existing tests of the version check and of the offset bytes should keep passing. For UTC+05:30, for example, the offset bytes are still 00 00 4D 58.